RenewRemindBean's toString builds two of its segments, the ones before months and remind, through an oddly named helper imported from inside okhttp3.internal.tls. The other four segments go through EncodedStringDecoder. The bean should not rely on an okhttp internal package, and every segment should go through the same project decoder.

Right now toString joins six decoded slices of ENCODED_STRINGS with the field values. Four slices are decoded with EncodedStringDecoder.decode. The slices at offsets 28 and 53 go through `_u6e1u6e1u6e0u6e1` from an okhttp internal package instead. It is unclear what that class is. It takes the same arguments (the array, an offset, a length and a key), so it is probably meant to do the same decode, but internal packages of a library can change at any time. I will switch those two calls to EncodedStringDecoder.decode, keep each offset, length and key exactly as they are, and drop the okhttp import.

The slices still run back to back. Each offset is the previous offset plus its length, ending at 82, so the layout of the array does not move. I will not decode or rewrite the table. Whether any other bean still imports the same okhttp helper needs a check. A test should confirm that toString still returns the same text as before, including the literal "null" for null fields.